The register request listeners wrap every `JSON.parseObject(..., SomeType.class)` call in an explicit cast to the target type. That covers `BaseResponse`, `UserDetail` and `ErrorResponse` in `RegisterDetailedUserInfoRequest` and the related consummate-registration requests. The casts are noise and produce redundant-cast warnings. I want them gone, with parsing and response handling behaving exactly as before.

Right now each response or error handler calls `JSON.parseObject(string, X.class)` and immediately casts the result to `X`. `X` is `BaseResponse` for the success body, `UserDetail` for the `userDetail` field pulled out of the data JSON, and `ErrorResponse` in `onError`. The class-literal overload probably returns the generic type it is given, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the assignment types unchanged. It doesn't alter null handling either: the later `localBaseResponse != null` and `userDetail != null` checks, and the `localErrorResponse == null` check, still behave the same. I'm not replacing the calls with a different parse method or a helper, because that would widen a purely cosmetic cleanup.

The same pattern exists in `RegisterConsummateUserInfoRequest` and `RegisterConsummateSubmitRequest`, so I'm cleaning those up together. Other callers across the project may have the same cast and still need a look. No behaviour test is really needed. What matters is that the project compiles cleanly and the redundant-cast warnings at these spots disappear.